In UsbMicSession, some parameter names do not say what they hold. The constructor takes a CameraFiSdk but calls it streamSource, and matchesInfo takes a UsbDeviceMonitor.DeviceInfo but calls it device, right beside a getDevice() call on it. Readers can misread which object is the SDK, which is the info wrapper and which is the raw UsbDevice. The names should match the types, with no change in behaviour.

The constructor receives a CameraFiSdk named streamSource. It passes that object to super, then calls streamSource.acquireDevice(streamSource, deviceInfo), so the SDK is passed into its own method under a misleading name. matchesInfo takes a DeviceInfo named device and compares getUsbDevice() by identity with device.getDevice(). Read aloud, that becomes "device's device," and it sits right after an overload whose parameter really is a UsbDevice. The comment there repeats the confusion. I am renaming the constructor parameter to sdk, the matchesInfo parameter to info, and updating the comment to say info must not be null.

This is a rename only. The super call, the acquireDevice arguments, the linking and the identity comparison stay as they are. Parameter names are not part of Java call sites, so no callers need to change. Javadoc that names these parameters would be the one place to check. The null precondition on info stays unchecked, and the comment still documents it. Existing tests of session construction and matchesInfo should pass without modification, which is the check that nothing changed in behaviour.